The AuthFailureError adapters no longer line up with the generated model classes and the NetworkError adapters they delegate to. The edge and page-summary property names have changed, and the section-edge fragment adapter is now reached under a different name, so this object's serialization code no longer compiles. It needs to build again and keep the same JSON read/write behaviour.

Right now the NoConnectionError.Edge adapter reads `__typename`, rewinds the reader, and then hands the whole object to NetworkError.SectionEdgeFieldsAdapter. On write it emits `__typename` and passes `value.sectionEdgeFields` to that same adapter. The page adapter further down writes `__typename` and `sections`, then calls JSONException.ParseErrorAdapter with `value.parseError`. The related model and adapter code is being renamed to match. Fragment properties become `pinotSectionEdge` and `pinotSectionListPageSummary`, the NetworkError entry point I point this edge at is `EdgeAdapter`, and NetworkError now imports the SectionEdge fragment under the `Edge` alias. So the old references here no longer resolve.

I keep the change narrow. I only swap the adapter reference and the property accessors. In fromJson, the local `sectionEdgeFields` is passed by position into the Edge constructor, so it can keep its name. The rewind-before-fragment order stays as it is, because the fragment adapter still needs to see `__typename`. The other references to these renamed properties probably need a look too. A round-trip test should pin down that the edge and page JSON come back identical, with the fragment fields flattened into the same object.